The example test in KakaoModuleExample drives GCMIntentService by hand, duplicating the intent-handling setup that KakaoCallActivityTest already has and importing the service class itself. The example should reuse that existing handling so the way the service is driven lives in one place.

KakaoCallActivityTest has a private static handle(Intent) that builds GCMIntentService through Robolectric.buildIntentService, creates it and calls handleIntent. KakaoModuleExample repeats the same chain inline for the registration intent and imports GCMIntentService for it. I can make handle package-private so the example, probably in the same package, can call it with shadowOf(app).getNextStartedService(). The example then drops the GCMIntentService import and the temporary registration variable. The alternative is a separate shared helper class, but that adds a file for one line.

While in the DeviceInfo test, I see it calls unity() twice in one expression, once for subList and once for size. If unity() reads or rebuilds the captured messages on each call, the two results could differ. I'll call it once and take the sublist of that same list. The assertions stay the same: four messages after the first, with the REGID and DEVICE entries first.